The home service, its implementation and the repository use different, sometimes contradictory parameter names for the same values: uid versus token, parkId versus parkid, page versus pageSize versus type in shifting orders. The implementation's names and its comment even contradict the interface. I want one consistent naming and order across these layers, so that callers cannot mix up arguments.

In HomeServiceImpl, getCouponListByPark and userReceiveCoupon name their first parameter parkId and their last token, and the comment says parkId comes first. The interface, however, declares token first. Because values pass through by position, the right values probably still reach the repository, whose first parameter is uid. The names are simply wrong. getMsg has the same issue. The interface declares (token, page, pageSize, mType), the implementation names them (token, type, page, pageSize), and the repository names them (uid, page, pagesive, type). Every layer tells a different story.

I am renaming the parameters throughout to token, parkid, syscouponid, type, pageIndex and pageSize. I am also putting getMsg in the order token, type, pageIndex, pageSize in the interface, the implementation and the repository. I am also rewriting the misleading comment. Reordering getMsg in the interface changes what callers must pass, so every call site of HomeService.getMsg needs reordering. HomeApi.getMsg's order also still needs a look. A test should check that each argument lands in the right request field, especially type versus pageIndex.